The folder-picker actions and related UI models call null checks through an `Intrinsics` class in the unclear package `d.a0.c`, using one-letter methods like `e`. These calls should use the standard Kotlin runtime `Intrinsics` with readable method names, so the checks are easy to understand and maintain.

Right now the `SelectFolderCopy` and `SelectFolder` constructors call `Intrinsics.e` on `folderName` and `folderId` before storing them. `Intrinsics` comes from `d.a0.c`, which is unclear: nobody reading the code can tell what `e` does without opening that class. The same pattern runs through other action, event, args and UI-model classes, some of which also use `a` for equality and `DefaultConstructorMarker` from that package. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That is the standard runtime form of this check, so this is better than writing a local helper or switching to `Objects.requireNonNull`, which would change the exception message.

I still need to confirm that `e` really behaves as a parameter null check, and that the Kotlin stdlib is on the compile classpath for this module. The sibling files need the same switch, with `a` becoming `areEqual`. A test should pin down that a null `folderName` or `folderId` throws and names the parameter, and that non-null values are stored unchanged.